In SBMSManager, the device info setup stores Build.DEVICE in a variable named as if it held the manufacturer. Build.DEVICE is the device codename, not the maker, so the name misleads anyone reading or extending this code. The variable should be named for what it really holds.

When SBMSManager builds the device info string, it reads Build.MODEL, Build.DEVICE and Build.PRODUCT and joins them with slashes. The middle value goes into a local called deviceManufacturer, but Build.DEVICE is the industrial design or codename of the device. The manufacturer would be Build.MANUFACTURER. Someone reading the code could easily believe the stored string includes the maker, or might "fix" it later in a way that changes the data that gets sent.

I am only renaming the local to deviceCodename and updating the concatenation that uses it. I could switch the value to Build.MANUFACTURER so it matches the old name, but that would change the format of deviceInfo, and downstream consumers probably parse or compare that format. Keeping the value and fixing the name changes no behavior: the string stays model/device/product. The variable is local to this block, so nothing else needs updating. A test, if any, would assert that deviceInfo still equals MODEL + "/" + DEVICE + "/" + PRODUCT.